The click handler that opens the preparation screen cannot start PreparationLoadJob the way it starts its other jobs: it builds the job from the view model plus a completion, then runs it as a coroutine's launch block. The job accepts neither, so the preparation content never loads. It should start and load correctly from that handler.

PreparationLoadJob today takes only the view model and exposes a suspend operator invoke(). That function reads the current ShowContent item from stateData and runs the load. ClickActionLambda probably expects a constructor taking (viewModel, completion) and a two-argument function (scope, continuation) to pass to launch, and the job offers neither. I could rewrite that caller instead, but HomeContentLoader, SurveyDisplayDelayTask and the banner coroutine all get the same shape. Making this class follow it keeps every launched block consistent.

So I add a secondary constructor that ignores the completion and make the class implement (Any?, Any?) -> Any?. Its invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, returning the suspended marker or the result. The scope argument goes unused, since the load does not need it. The continuation cast is unchecked, so a wrong argument would fail at runtime. The zero-argument and two-argument invoke overloads differ in arity and do not clash. A test should pin down that the two-argument call runs the load exactly once, and that a load that suspends resumes through the given continuation.